The order history item cell, like several other UI components, reaches for colors and the hide/show view helpers through indirections whose names are unclear and which live in an unnamed package. We want these components to depend directly on the standard AndroidX color lookups and on the shared common view extensions. The goal is clearer imports, fewer puzzling dependencies, and identical rendering of the expiration-date badge.

ItemViewHolder tints the expiration-date icon and its container by looking up color state lists through ContextCompatHelper. Both tints come from the ExpirationDateColor entry. It then reveals the layout with show(), and hide and show are imported from an unclearly named package. ContextCompatHelper.getColorStateList takes the same arguments as ContextCompat.getColorStateList, a context and a color resource id. So the fix is to swap the import and call ContextCompat directly. Wrapping or renaming the helper would keep the indirection I want to remove. hide and show should come from com.dranero.android.crs.common.extensions instead. This module probably needs that dependency, and I still need to check that those extensions really toggle visibility the way the old ones did.

The same swap applies in ChallengeStatusInfoComponent, ChipComponent, AdvancedDateChipComponent and LabelButtonIconComponent. In the last three of those files the styleable, id and color aliases also become the module's own R references. PointsFormatter and removeGlobalLayoutListener stay as they are for now. A test should pin down that a cell with an expiration date shows the layout and applies both tints for each ExpirationDateColor. It should also check that hide and show still set visibility as before.